After a successful recharge on the deposit recharge screen, the page shows a success toast and then runs a delayed refresh-and-close step. If the user leaves the screen, or the fragment is destroyed before that delay ends, the pending work still fires against a fragment that is gone. This can crash or act on stale state. Pending post-payment work should not outlive the fragment.

Right now the pay-success path in DepositRechargeFragment calls `new Handler().postDelayed(...)` with an anonymous Runnable. For returning users, that Runnable refreshes and then closes the page. The comment says the wait is 1.5 s. The Handler is created on the spot and nothing keeps a reference to it, so the fragment has no way to cancel the callback. If the fragment is destroyed during the delay, the Runnable still runs. It also holds an implicit reference to the fragment. It probably touches the activity or fragment state after teardown. The no-arg Handler constructor is deprecated as well, because it silently binds to whatever Looper the calling thread has.

I plan to keep a single final Handler field bound to `Looper.getMainLooper()`, post the delayed Runnable through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I am choosing `onDestroy` over `onDestroyView` because the refresh is fragment-level logic, not view-level. Still, I should check whether the Runnable touches views. If it does, cancelling in `onDestroyView` might be safer. A test should start the pay-success flow, destroy the fragment before the delay runs out, and assert that the refresh/close does not run.